When a redeem link carries a code that the ticket service checks but that can't be used, the verify screen doesn't say so. The user only sees the screen, not why. Typing the same code shows the "can't be used" message. The link path should show the same message and should not offer the code for use.

Today the typed-code path already handles a checked-but-unusable code. The test enters SPENT-0001, waits for common_redeem_message12, and asserts that common_redeem_use is absent. In redeemDeepLink, though, the ApiLoading branch does nothing. When the flow state reaches RedeemPhase.UseError, the verify screen's use error has no useErrorMessage to show. The message text comes from the code input's strings, and the link flow never puts it in. I will fill it in right there. When the current redeemFlowState phase is UseError, I rebuild the RedeemFlowState with the same phase, email, catalog type and id, a null third field, and common_redeem_message12 as the message. That keeps the fix local to the link flow, so the shared flow state and the screen don't need to change. To read the string, RedeemViewModel2 needs a stringProvider field, assigned in the constructor. Its callers probably need a look.

For the test I start the activity from a redeem link with code=SPENT-0001 and type TVOD. I wait for common_redeem_message12. I also assert that the account email, fan@example.com, doesn't appear. That checks the screen shows the error rather than an account to use the code with. The class comment should say the "can't be used" case covers both typed codes and links.